Tapping a letter in the list right after the adapter has been given a new list, before RecyclerView has laid it out again, crashes the app. Such a tap should simply be ignored, leaving the screen and its title unchanged. A regression test should cover this.

In LetterAdapter's view holder, onClick calls letters.get(getAdapterPosition()) directly. The existing comment already says getAdapterPosition returns NO_POSITION (-1) while an adapter update is pending layout, so a tap in that window asks the list for index -1 and crashes. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise pass the letter to letterClickListener as before. I could try to map the tap to a stale or layout position instead, but after updateAdapter the old index may not match what the user saw. Dropping the tap is simpler, and the user can just tap again.

The test in MainActivityTest opens the letters screen and grabs the row view at adapter position 1. It calls updateAdapter with JsonUtility.getLetters(activity) and then calls performClick on that row before any layout pass. Then it checks that the title still equals R.string.letters, which shows no navigation happened and nothing threw. It needs the LetterAdapter and JsonUtility imports.